The flag on resolved reflection arguments is named "spread", but it is set when a null placeholder supplies a type and the arguments must be unwrapped before invocation. The misleading name invites misuse in call sites. Rename it so the name says what it means.

Right now ArgumentResolver.resolve walks the arguments and records each one's class. When it meets a NullSentinel, it takes the declared type from the sentinel and sets a boolean called spread. ResolvedArgs exposes this flag as isSpread(). In ReflectKt, both method invocation and constructor invocation read isSpread() to decide whether to pass unwrapArgs(args) or the raw args. Nothing is being spread here. The flag only means "some argument is a sentinel and has to be replaced before the reflective call," so the name hides why the branch exists.

I'll rename the field, constructor parameter and accessor to needsUnwrap. I'll also rename the local in resolve. Both call sites in ReflectKt switch to needsUnwrap(). Behaviour should not change at all. The flag is set under the same condition and read in the same two places. I'll still check the rest of the project for other callers of isSpread(). A test should pin down two things: a NullSentinel argument makes needsUnwrap() true and gets unwrapped, and plain or plain-null arguments leave it false and pass through untouched.